The HTTP logging interceptor's intercept method is hard to read. Its local variables have names like request1, response1, headers1, jsonObject and jsonObject1. These sit right next to the JSONObject log entries called request and response, so it is easy to mix up the okhttp request with the JSON being built, or the request headers with the response headers. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same logged fields, the same early returns, and the same success rules. Only the readability should change, so future fixes to this method are less error-prone.

Inside intercept, two JSONObjects named request and response are put into msg under the keys "request" and "response". Beside them, the real okhttp objects are request1, taken from chain.request(), and response1, taken from chain.proceed. The request headers are read into headers and copied into jsonObject. The response headers are read into headers1 and copied into jsonObject1. A reader has to trace every line to know whether "request" means the JSON log entry or the outgoing call. The trailing digits carry no meaning. That is the whole problem: nothing is functionally wrong, but the names invite mistakes.

My plan is to rename the okhttp objects to httpRequest and httpResponse. That keeps request and response for the JSON entries, which line up with the keys they are stored under in msg. The header variables become requestHeaderJson and responseHeaderJson for the JSON objects, and responseHeaders for the response Headers. The request-side Headers local can stay headers once its counterpart is responseHeaders. I could rename the JSON entries instead, to something like requestLog and responseLog. But they are the more local concept, and their names already match their keys. Renaming the okhttp objects also removes the numeric suffixes, which are the real source of confusion.

This is a rename only, so I have to cover every use. For httpRequest that means the URL read, the preview-URL early return, and the Content-Type image check with its early return. It also means the body, the method and url in requestStartMessage, the headers, and the final chain.proceed. For httpResponse that means the code check that sets isSuccessful to exactly 200, the code put into the response JSON, and the body. It also covers the bare code() and message() calls, whose results are discarded; I leave those as they are. Then come the header loop, the Content-Encoding gzip check, the return value, and the null check with close() in the catch block. The comment explaining that the caller still gets the full body "from response1" also names the variable, so it needs updating too, or it will point at something that no longer exists.

Scope matters in the catch block. httpResponse is declared outside the try and starts as null, so the catch can still close it. The rename keeps that declaration where it is. The local variables called value, which are assigned and then ignored, stay as they are, because this is not the place to change behaviour. Likewise, the comment about 201 and 204 counting as failures stays true, since the comparison is unchanged. I also need to make sure no new name clashes with anything else in the method. For example, responseHeaders must not collide with a field or another local. Any use of these locals in parts of intercept I am not editing probably needs a quick check as well.

Nothing outside this method refers to these locals, so no other file has to change. Before I finish, I will search the method for leftover request1, response1, headers1 and jsonObject tokens. I will also confirm that it compiles, since a missed occurrence would be a compile error rather than a silent change.

A test should show that behaviour is identical. A 200 JSON response should produce a msg with request.url, request.header (without Content-Type or Content-Length), response.code and response.header, and the caller should still be able to read the full body afterward. Requests to the preview-configs URL and requests with an image Content-Type should pass straight through with nothing logged. An exception thrown mid-way should still log a failure, close the response, and be rethrown as an IOException.